ComplainListPresenter's complaint-list requests in loadMore, init and refresh are chained with calls whose names are unclear, like a, q0, E1, L1 and r5. Nobody can tell from reading the code which scheduler is applied, what runs on subscribe or termination, or where the subscription is registered. Other presenters have the same problem. I want these chains written with the standard RxJava and subscription names so the code reads plainly, compiles against the normal APIs, and behaves exactly as it does now.

Each method builds one request chain from userRepository.getComplaints(params). loadMore puts the current page into the shared params map. The init path builds a new HashMap starting at page 1. refresh puts page 1 into the existing map. Each chain applies RxSchedulers.io(), attaches side-effect hooks and subscribes with a success and an error handler. The result goes into subscriptions. Because the names are unclear, I have to infer each call from how it is used. The outer a takes a subscription, so it is add. r5 takes two handlers, so it is subscribe. E1 and L1 wrap the callbacks, which fits doOnTerminate and doOnSubscribe. q0 takes the result of RxSchedulers.io(), which is probably a transformer, so here it is compose.

I won't apply a blanket text replacement. In other presenters the same q0 wraps RxSchedulers.mainThread(), and there it has to become observeOn. So each call site gets mapped from its argument, not from the name alone. I'll also keep the order of hooks. In init, hideLoading still runs before resetPageOnInit, and hideRefreshing stays on subscribe, so nothing observable changes. doOnTerminate fires on error as well as on completion. Any page update tied to it therefore still runs after a failed request, as before.

The same renaming is needed in the other presenters, along with swapping the unclear inject annotation for javax.inject.Inject and the EventBus call for post. A test should pin down three things: the page value each method sends, that init uses a new map with page 1, and that the page callbacks run after both success and failure.